When an order request in the data buckets screen comes back with an HTTP error status, the presenter still shows the success loading indicator instead of treating it as a failure. Failed orders should go through the same error handling path as other order errors, so users see the error.

Right now the order call's success callback unconditionally calls view?.showLoadingIndicator(), and only thrown errors reach consumeOrderError. The emitted value has an isSuccessful flag, so it is probably a Retrofit Response, and Retrofit delivers non-2xx responses through onNext rather than onError when the API returns Response<T>. So a 4xx or 5xx order is shown as if it succeeded. Changing the API return type to avoid the wrapper would touch more files. Instead I'll check isSuccessful in the success lambda and, when false, hand consumeOrderError an HttpException built from the response. That way both failure kinds share one path and keep the code and message.

doFinally still hides the loading dialog in both cases. Another file probably also changes, likely the Retrofit service or its caller, and that needs a look. Tests should cover three cases. A successful response shows the indicator. An error response reaches consumeOrderError with an HttpException, and the indicator is not shown. A thrown error still goes to consumeOrderError.